The download listener declares `fileName` at the top of `onDownloadStart` and only assigns it in the DownloadManager branch. It also passes a redundant `(String)null` cast to `guessFileName`. The code should read cleanly with the variable scoped to where it is used, and download behaviour should stay the same.

Right now `onDownloadStart` declares `String fileName` before the SDK check and assigns it only in the branch that builds a `DownloadManager.Request`. In that branch the same name goes to the destination URI, the notification title and the toast. The pre-Gingerbread branch hands the URL to a VIEW intent and probably never touches `fileName`, so the early declaration only widens its scope. I'll declare it where `guessFileName` returns it. I'll also drop the `(String)null` cast, which is noise unless `guessFileName` has an overload that makes a bare null ambiguous. That still needs a check in the file manager before I rely on it.

This is the same kind of tidying going on in the fragments and tasks: varargs arrays, needless casts, temporaries. Behaviour doesn't change. A test, if anything, should confirm that on API 9 and above the request still gets the guessed name as its destination, and that nothing later in the method uses `fileName` outside that branch.